Layout and gesture code keeps packed x/y positions in a project-local offset type from the `geometry` package. Other parts of the UI stack speak Compose's standard `Offset`. This adds a second type for the same packed long and makes positions awkward to pass around. Every stored or passed position should use Compose's `Offset` instead. The packed values and behaviour should stay exactly as they are.

Today the animation config effect rethrows a failed resume result. It then packs `x` and `y` into one long with `PopupMathUtils.packFloats`. It wraps that long and the two anchor longs each in an `OffsetValue`, and writes them to `basePosition`, `leftAnchor` and `rightAnchor` on `ProfileAnimationViewModel`. The wrapped long is exactly the packed form, so what matters is which type holds it. I am switching this to `androidx.compose.ui.geometry.Offset`. Other call sites switch in the same pass: the scrubber seekbar state, the start effect's `landingOffset`, the rotated-line helper, the thumb updater, the shadow paint, and others. I do it all at once rather than adding a conversion between the two types. A conversion would leave two meanings for the same bits.

Only the type changes here. The packing, the order of writes, and the fact that `pageWidth` is never written all stay the same. I also have to check that the view model fields are declared as `Offset`, or every assignment here breaks. I should check that nothing else still imports `geometry.OffsetValue` before removing it. A test should pin down that after the block runs, the base position's packed value equals `packFloats(x, y)` and each anchor keeps its input long unchanged.